The account information screen, where users edit their birthday, area, sex, phone and password, change their avatar and sign out, has fallen out of step with the project's shared helpers. Several classes it depends on (the analytics logger, the event poster, the JNI bridge, the wheel-picker option adapter, and the user-info avatar accessor) have been renamed or moved elsewhere. The screen should build against the helpers as they now stand. Every tracked event, avatar display and upload step should behave exactly as before, so that analytics data stays continuous.

Today this activity routes each user action through `AnalyticsUtil.logEvent` with a fixed key: "me_zhxx_birthday", "me_zhxx_password", "me_zhxx_area", "me_zhxx_phone", "me_zhxx_sex" and "me_zhxx_sign_out". After a successful avatar upload it shows the "上传成功" toast and calls `EventPoster.postEvent30()`. `initView` loads the avatar from `userInfo.getAvatarUrl()`. The file also imports `JCC` from `cn.albevex.framework.jnibridge` and `OptionAdapter` from the `adapter` package. All of these point at names that the rest of the project is moving away from.

The cause is a project-wide rename, not a behaviour bug. `RegisterActivity`, `CircleAllActivity` and `CircleMineFragment` are switching the same way: `AnalyticsUtil` becomes `EventTracker`, and `EventPoster` becomes `ShareTracker`. Alongside those, `StringUrlUtils` becomes `StringUtils`, `RefreshResultPopup` becomes `Toaster`, and `AesKeyCallback` moves into a `callback` package. Once the old classes are gone, this screen no longer compiles. So I update its imports and call sites to match: `EventTracker`, `ShareTracker`, `cn.albevex.sdk.framework.jnibridge.JCC`, `wheel.OptionAdapter`, and `userInfo.getIcon()` for the avatar.

I want a straight rename rather than a shim. Old-named classes that delegate to the new ones would keep stale names alive and split the call sites across two spellings. The other screens are being switched directly, so this one should follow the same pattern. The method names stay as they are: `logEvent(Context, String)` and `postEvent30()` keep the same signatures, so only the class qualifier changes. The event key strings must not change by a single character, because dashboards key on them.

The avatar accessor is the one spot where behaviour could shift quietly. Swapping `getAvatarUrl()` for `getIcon()` is only correct if `getIcon()` returns the same URL that `HttpImageView.setImageUrl` expects. I still need to check on the user-info class that it is not, say, a resource id or a different field. The same goes for `JCC` and `OptionAdapter`: I need to confirm the relocated classes expose the same members this activity uses. The area picker depends on the adapter for the wheel views, and I haven't traced every use of `JCC` here.

Some things stay untouched. `StringUtils`, `CreditNotifier`, `NetworkUtils` and `StatisticsReporter` are already imported under their current names. The sign-out flow keeps its order: it returns early when there is no uid, logs the event, then calls `reportSignOut()`, `PassportManager.logout(this)` and `userInfo.logout()`. The birthday picker bounds and the bound-phone check in `changePassword` and `changePhone` are also unchanged. Any other place in the project that still references the old names has to move in the same step, or the build stays broken. A search for `AnalyticsUtil`, `EventPoster`, `getAvatarUrl` and the old package paths should come back empty afterwards.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each action on this screen logs its original key through `EventTracker`. It should confirm that a successful upload triggers `ShareTracker.postEvent30()` exactly once. And it should show that the avatar view receives the same URL string it did before, now sourced from `getIcon()`. A quick manual pass through the area and sex pickers would confirm that the moved `OptionAdapter` still fills the wheels.